Several Compose screens load their image painters through an opaque helper, `k4.c_2.c`. Nobody can tell what it does without tracing it. These calls should read as the standard Compose resource-painter API, so the icon and image loading in these screens is clear to maintainers.

Today the aerobic exercise item in `AerobicExerciseComposables` builds its icon painter by calling `k4.c_2.c` with the exercise's icon resource, the composer and a changed-flags value of 0. It then tints the result with the theme's icon tint and draws it. The same helper shows up at every painter-from-resource call site across the feature screens, for avatars, arrows, check marks and backgrounds. Its signature of resource id, composer and flags matches `painterResource` from `androidx.compose.ui.res.PainterResources_androidKt`. So I'm switching each call to that fully qualified name and passing the same arguments unchanged.

I'm keeping the resource id, the composer and the flags argument exactly as they are at each site. Sites like `RecipeWelbeRelKt` and `LeftTitleHeaderKt` pass shifted bits of `dirty` as the flags, and those values stay untouched. I'm leaving the other unclear names, such as `a2_2.c` and `u1_2`, for separate work.

A test should confirm each screen still renders the same icon and tint.